RadioModeInitializer still types its outgoing radio message as BaseMessage. The other node-mapping functions are moving to the shared BinaryMessage type for messages sent to nodes. This initializer should follow the same convention so it keeps compiling and stays consistent with its sibling mappers.

Right now RadioModeInitializer unboxes its input Boolean, which throws a NullPointerException if the value is null. It then declares a local BaseMessage. That local gets a RadioSetupMessage when initialization is requested and, in the other branch, probably an Eu868DefaultsMessage, going by the imports. Both NodeRadioInitializer and NodeIdChangeFunction are switching the same kind of local to BinaryMessage, and BaseNode now holds request messages in BinaryMessage variables. So BinaryMessage is becoming the common type that the connection's request path accepts. The simplest route is to change the import and the declared type of the local and leave the branching alone. I won't widen it to Object or cast at the call site.

What I still need to confirm is that RadioSetupMessage and Eu868DefaultsMessage are both assignable to BinaryMessage. I also need to check whether anything else in this file uses BaseMessage-only members. A compile of the mapping package should be enough to pin this down. A small test could check that true yields a RadioSetupMessage and false yields the defaults message.